The actor class hierarchy uses names that say nothing about what each class is: Actor2, Actor3, ActorMovement and AbstractRenderer. Handler code such as the scatter-shot effect casts between these and passes them to WorldScreen.spawn. A reader has to trace the hierarchy to know which type is a living unit, which is a plain world unit, which can fight and which walks. We want the hierarchy renamed across the project to descriptive names, so that handlers, WorldScreen and the icon classes read clearly. Behaviour must stay exactly the same.

The scatter-shot handler takes an Actor2 in advanceFirstPhase. At phase 10 it spawns one shot per child through WorldScreen.spawn, casting each child to AbstractRenderer, or one shot at actor.target when there are no children. It then calls scatterItems on each child, cast to Actor3. scatterItems fans one to three effects above the target using TrigTable offsets. process takes an ActorMovement and does nothing. The casts and signatures are the only places the hierarchy names appear. These names are what make this code hard to follow.

I'm renaming the types and leaving the logic alone. Actor2 becomes LivingUnit, Actor3 becomes Unit, AbstractRenderer becomes Combatant, and ActorMovement becomes WalkingUnit. Because the hierarchy is shared, this has to happen everywhere in one pass. That means WorldScreen's fields and both spawn overloads, DebrisHandler, FallingSwordsHandler, HomingParticleHandler, LightningHandler and BouncingIcon, plus probably other handlers and AbstractHandler's own signatures, which still need a look. I could add wrapper types or aliases instead, but Java has no type aliases. A wrapper layer would double the names rather than clear them up.

The edge cases are the casts. The children vector holds untyped elements, and in the phase-10 loop each one is cast straight to Combatant. Children passed to scatterItems must still be Units, and inside it the target is cast to Combatant before spawn. The renamed types must keep the same subtype relations, or these casts start throwing ClassCastException. I must not reorder anything around the inactive-actor early return, the phase-10 checks or the random counts. No test can assert on names. The useful check is that the project compiles and that a scripted scatter-shot at phase 10 spawns the same number of shots at the same positions as before.